In the individual daily values preferences screen, the bread-unit row always uses the same unit label, even when the user has set carb units to base 10 (KE). The row should read "KE" in that mode and "BE" otherwise, so the label matches what the user is actually entering.

At present the BeCarbListener for the BE row gets R.id.beEditText and then the view id R.id.beUnitTextView. That means the unit label comes from whatever the layout's text view holds, with no regard for the carb-unit preference. Since prefs already offers isCarbUnitBase10(getActivity()), I can choose between R.string.display_text_ke and R.string.display_text_be at construction time and pass that string resource in place of the view id. Another route would be to keep the view id and set its text here in the fragment. Handing the listener a string resource instead keeps the choice of label in one spot, next to where the listener is wired up.

This changes what that constructor parameter means, from a view id to a string resource. So BeCarbListener's constructor, and whatever it does with that argument, probably needs updating too. Any other place that builds it should be checked. The beUnitTextView may also still need its text set from the resource. A test should confirm that KE shows when isCarbUnitBase10 is true and BE shows when it is false.